The street-prefix prompt on the map's address search box misbehaves. Tapping outside the error dialog silently closes it, so neither the retry nor the cancel path runs. The prompt can also stay open after the search view has left the screen. Both cases should be fixed so the flow always ends in a defined way.

The error dialog about a missing street prefix is built with a title, message, an OK button that calls promptStreetPrefix(streetName) again, and a Cancel button that calls presenter.prefixEntryCancelled(). Because it is cancelable by default, a back press or outside tap dismisses it without either callback, and the presenter probably waits for an answer that never arrives. Making it non-cancelable forces a choice. An onCancel listener that forwards to prefixEntryCancelled would be the other option, but one explicit path is simpler to reason about.

The view also keeps a streetPrefixDialog reference for the prompt itself. The map's search boxes get no onDestroy, so there is no lifecycle hook to close it. onDetachedFromWindow is the natural place: if the dialog exists and is showing, dismiss it, then call super. Whether the error dialog needs the same handling, and whether dismissing should notify the presenter, still needs a look. A test should check that detaching the view closes an open prompt, and that the error dialog cannot be cancelled.